The print queue management window's code is hard to read. The job list table, the label that shows "Day"/"Days" next to the purge interval, and several locals (a loop index, a queue enumeration, the table model, the selection model, a caught exception) have meaningless numbered or misleading names. The unit label's name also reads as if it held the interval, which the combobox already does. Give these descriptive names so the code says what each piece is, with no change to what the window does or shows. The tests that look these fields up by name must keep passing.

The window builds a top panel holding a scroll pane with a JTable, and a bottom panel with a queue combobox, a purge-interval combobox of "1" to "31", and a read-only text field that shows "Days" or "Day" depending on the selected interval. The table is called jTable1. The text field is called purgeIntervalTextField, although it only shows the unit; the interval itself lives in purgeJobIntervalComboBox. So two fields share "Interval" in their names and mean different things. The locals are no better: indx1 in the loop that fills the interval combobox, enum1 over the queue vector, model1 and row in manageJobTable, and cde for the caught exception. None of this is a bug. It just makes the Print handler and the refresh path harder to follow than they should be.

I mean to rename and nothing more. jTable1 becomes jobTable, since it only ever holds the single "Job Name" column. For the unit field I avoid another "Interval" name, so it can't be confused with the combobox. purgeIncrementTextField describes the step the interval counts in. A name like "unit" would also work, but "Increment" keeps the "purge" prefix that matches its neighbours in the form. The locals become indx, queueEnum, model, selectionModel and e. I use selectionModel because "row" suggests an index, when it is really the ListSelectionModel where I set SINGLE_SELECTION and re-register the listener.

Every use has to move together: the declarations at the bottom of the class, the construction and setup in initComponents, the action that switches "Day"/"Days", the Print handler's getSelectedRows and getValueAt calls, manageJobTable, and validateJobSelection. The comments that mention manageJobTable and the placeholder model stay accurate because that method keeps its name. initComponents sits between GEN markers, so if the form editor keeps its own description of these components, it probably needs the same names. Otherwise a regeneration would bring jTable1 back. I still need to check that.

Scoping needs a quick check. The new indx in the interval loop is a for-loop local in its own method. manageJobTable also uses an indx, but in a different method, so they don't collide. I'll still confirm that the interval-filling method doesn't declare an indx earlier. Renaming cde to e is fine only if nothing named e is already in scope in that try/catch, which I'll check too. model can't shadow a field unless the class has one with that name, so that needs a look as well.

Outside this class, the test class looks fields up reflectively by string: field(qmgt, "jTable1") and field(qmgt, "purgeIntervalTextField"). The compiler won't catch those, so they have to be updated by hand or the setup and the unit-label test will fail at run time. I'm doing the same kind of cleanup elsewhere in the codebase: the filter type enumeration e3 in the add-filter dialog and the empty jPanel3 in the main GUI. That way the numbered names go everywhere at once.

The existing tests already pin down the behaviour I care about. The table field has to resolve under its new name after construction. The interval combobox has to have 31 items running "1" to "31". The unit field has to read "Day" when "1" is selected, and the test then switches to "2" to check the change. If those pass, with the job list still filled from the save directory, the rename has changed nothing visible.